When a course order payment comes back unpaid (pay_type other than 1), the order screen shows an "订单未支付" toast. That message is no longer wanted. The screen should simply stay open, not finish and not move on, so the user can try another payment method. The test should check that instead of the toast.

In CourseOrderActivity's observe, payStatusLiveData treats only pay_type 1 as success. That path starts PaySuccessActivity, posts the order on EventBus and finishes. Any other status currently calls toast("订单未支付"). The wanted behaviour is to just log the status, which lllog already does, and leave the screen as it is. So I am dropping the else branch and the now-unused toast import, and rewording the comment to say other statuses are only logged and the screen stays open. I am not replacing it with a dialog, because a dialog would bring the same kind of message back.

The test can no longer wait for the toast. It waits until payStatusLiveData reports pay_type 0. It checks that the stored order still has pay_type 0, and asserts that the activity is not finishing and has started no next activity. The WeChat failure toast, "支付失败：微信未开启或未安装微信", comes from elsewhere and the test still waits on it. Because of that, I am probably leaving the test's ShadowToast import alone. The recharge screen's test changes in the same way, so its unpaid dialog probably goes too.